Several screens call the utility library through unclear one-letter names such as `com.blankj.utilcode.util.a.a(...)` and `a.h(...)` to close or open activities. These calls are hard to read and keep up. The calls should use the library's readable ActivityUtils method names, with the same behavior.

In PwdEditNameActivity, both rename success callbacks finish the current screen. Each then closes the matching details screen, PwdDetailsCommonActivity or PwdDetailsValidityActivity, with `com.blankj.utilcode.util.a.a(...)`. The name `a` tells a reader nothing. The same pattern shows up in other screens, where `a.a`/`ActivityUtils.a` closes an activity by class and `a.h`/`ActivityUtils.h` starts one from a context. I want every call site to say what it does: `ActivityUtils.finishActivity(Class)` and `ActivityUtils.startActivity(context, Class)`.

This is only a rename at the call sites. The order stays as it is: `finish()` runs first, then the details screen is closed. The imports in LockMemberEditNameActivity also need to change from `a` to `ActivityUtils`. The remaining files should be swept for leftover `a.`/`.h(` calls. I also need to check that the ActivityUtils the project builds against really exposes `finishActivity(Class)` and `startActivity(Context, Class)`. A build is the main check. A test could confirm that after a successful rename, both the edit screen and the details screen are gone.